Model classes import Gson's SerializedName under the unclear alias c_2, so every annotation reads as @c_2("...") and readers cannot tell it is a wire-name mapping. Use the plain annotation name across the data model, with no change to how JSON keys map.

Today ProductCarouselComponentData imports SerializedName as c_2. It then tags isActive, pageComponent, timeToEnd and timeToLive with @c_2 and their snake_case keys. The same alias shows up in SectionItem, AnnouncementComponentData, MobileBannerData, OrderResponse, Checkout, DisplayOptionsCart, QualifierItem and other model classes. The alias changes nothing at runtime, because it is the same annotation class. It only hides meaning, and it invites new code to copy the odd name. The fix is to import SerializedName directly and spell it out at each use. Anything else, such as a typealias or a wrapper annotation, would still hide what the annotation is.

I keep each use-site target as it is. SectionItem, AnnouncementComponentData and Shipping use @field:, while this file and others annotate constructor properties without a target. Only the name changes, so Gson should bind to the same members as before. Every file that uses the alias can change on its own, since an import alias is local to its file, including ones I still need to look over. If any file is missed, it still compiles but keeps the alias. A Gson deserialization test on a sample payload should pin down that is_active, page_component, time_to_end and time_to_live still populate their properties.